In the timer-driven, word-by-word reading mode, the paused state does its restore work at the wrong moment. It runs on pause instead of when reading resumes. It also takes its lines and segmentation from a page object and a saved copy that the reader does not keep. Resuming should reapply the current segmentation and pick up at the highlighted word.

Today ReadingResumeState overrides pause(). On every call it restores owner.savedSegmentation, and when useImageRect was set by a zoom above 25 it clears the flag and applies the image rect. In the segmentation-changed path it reads owner.page.getLinesToRead() to restore the reading position. The new AutoScrollReader owner has one segmentation field and neither page nor savedSegmentation. Its ReadingResumeState is the paused state, so the restore belongs to leaving the pause, not entering it. I'll rename the hook in BaseReadingState2 from pause() to resume() and override that instead. Both sites will use owner.segmentation, as the base stop logic also will. Keeping a separate saved copy would only duplicate the one segmentation the reader holds.

The flag still has to be cleared before the image rect is applied, so each zoom uses it once. The null and empty lines checks keep logging. Other callers of the old pause() probably need a look. A test should pause and resume and check that reading continues from the highlighted word. It should also zoom above 25 and then resume twice, checking that the image rect is applied only once.